The barcode proto message classes, starting with BarcodeResult, are built on an internal base class from the bundled ML Kit barcode package. They lean on its helper methods, whose short names such as H, y, t, s, B and J say nothing about what they do. The message lifecycle is dispatched on bare integer indices. This code is hard to read and easy to break, and it is tied to an internal class. I want these messages to run on the standard protobuf-lite runtime with readable lifecycle handling. Their behaviour should stay the same.

Today BarcodeResult extends h1_2 and overrides H(int, Object, Object). H subtracts one from the index and switches on numbers. Case 0 returns memoizedIsInitialized and case 2 builds message info through y. Case 3 makes a new instance, case 4 a BarcodeResultBuilder, and case 5 returns DEFAULT_INSTANCE. Everything else falls to a default branch that stores memoizedIsInitialized from arg0. The constructor fills the list fields with h1_2.t() and h1_2.s(). The static block registers the default instance through h1_2.B, and getMetadata falls back to m0_2.J(). None of these names explain themselves, and the numeric cases only make sense if you already know the runtime's ordering.

The fix is to extend GeneratedMessageLite<BarcodeResult, BarcodeResultBuilder> and override dynamicMethod with the MethodToInvoke enum. The helpers then become emptyProtobufList, emptyIntList, newMessageInfo and registerDefaultInstance. I could instead keep h1_2 and add comments or thin wrappers with better names. That would still leave the messages bound to an internal class, so I prefer the public base. The same pattern is being applied across ScannerConfig, Result, Request and ScaleOptionsList, and BarcodeResult should match them.

The mapping has to be exact. Index 0 becomes GET_MEMOIZED_IS_INITIALIZED, 2 becomes BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 4 NEW_BUILDER and 5 GET_DEFAULT_INSTANCE. Index 1 was never named; it reached the default branch that sets memoizedIsInitialized. With the enum, SET_MEMOIZED_IS_INITIALIZED still lands in that default, so the behaviour carries over without a new case. I leave the objects array and info string untouched, because changing them would alter the field layout. rotationList_ came from s() rather than t(), so it gets emptyIntList. I probably need to confirm that its declared type is an int list.

Other code has to follow. BarcodeResultBuilder must become a GeneratedMessageLite.Builder over BarcodeResult, or the generic parameters will not compile. BarcodeTypeVerifier and FormatVerifier2 must satisfy the runtime's enum verifier contract, and the Details and Size classes referenced from the message info need the same migration. m0_2 stays in the internal package. It still needs a look to confirm that it exposes getDefaultInstance and is a message type the public runtime accepts in a schema.

A test should check several things. The default instance is registered, and a fresh instance has empty, unmodifiable lists. getMetadata returns the m0_2 default when unset. newBuilder-style creation yields a BarcodeResultBuilder. A populated message should survive a serialise-and-parse round trip with every field equal. Finally, isInitialized should memoize: after a set call with a null argument, the getter reports 0.